A gunner whose gun points away from the player still lands his shots on the player, as if he aimed perfectly. His shots should go where his gun actually faces, so a player standing off his line of fire is not hit. This keeps his fire fair and readable.

Today the gunner's shot probably takes the player's position as its landing point, whichever way his gun is turned. So a player beside a gunner who faces elsewhere still gets hit. I want the landing point to follow the gun's own facing. I do not want to clamp or rotate the target toward the player, because the player's own spread shots are meant to land at the aim point, and an enemy off his aim should simply miss. I still need to look at how the gunner's facing is stored and how his projectile gets its destination.

The test should freeze the rest of the world and clear any leftover projectiles (state -1), so the shot it finds is the gunner's. It spawns a gunner (item 12) 60 px west of the player, with his gun facing south, and steps him with update(5) and then update(13). It then checks that the projectile lands within 20 px of him horizontally and more than 40 px below him. Afterwards it deactivates him and unfreezes the world so later tests run cleanly.